The voice feedback controller no longer matches the voice and navigation-instruction APIs it depends on. The voice descriptor, the instruction data and engine, the prompt player and their listener interfaces have all been reworked elsewhere, so the controller's announce, detach and callback code refers to types, setters, methods and callbacks that are gone. The controller needs to follow the current APIs. Announcing a selected voice should still produce a confirmation instruction with the arrive maneuver, detaching should still unregister the listeners and shut both players down, and the listener callbacks should still be the ones the engines invoke.

Today announceVoice reads the voice's kind as VoiceDescriptor.VoiceType and uses its ordinal to decide which engine speaks: ordinal 1 goes to the speech synthesizer, and ordinals 0 and 2 go to the instruction engine. When an instruction is playing, it takes the engine's current InstructionData, sets its type to ARRIVE and its kind to CONFIRMATION_MESSAGE, and calls playInstruction to get back a notification id. detach unsets the audio listener and calls release on the instruction engine, then removes the prompt callback and calls release on the prompt player. The two anonymous listeners override callbacks named onPlaybackStateChanged, onInstructionFailed, onSpeechInterrupted and onSpeakingChanged.

None of this matches the reworked APIs any more. The descriptor's enum is now VoiceKind, and the selection controller already compares against VoiceDescriptor.VoiceKind.Celebrity. On InstructionData the type setter is now setManeuverType with a ManeuverType enum, and the kind setter is setKind. The engine schedules instructions through scheduleInstruction. Shutdown is stop, not release. The listener interfaces have renamed methods. So I am bringing the controller in line member by member and keeping its logic as it is: the same ordinal split, the same ARRIVE plus CONFIRMATION_MESSAGE announcement, and the same debug logging.

I could wrap the new APIs in small adapters so the old names keep working. That would only keep two vocabularies alive, though, and the neighbouring classes (the selection controller, the item click listener, the canned instruction builder) are moving straight to the new names. Following them directly is simpler. The second argument to the scheduling call changes too: it now takes data.getInstructionKind() rather than the content. I need to confirm that scheduleInstruction's signature really expects that value in that position, and is not simply a renamed playInstruction.

Some of the new names are odd and need care. The audio listener's declared type becomes NavigationInstruction.DistanceUnit, which is an unclear name for a listener interface. I should check that it really declares onInstructionDone, onStateChanged and onInstructionProgress before relying on it. The failure callback maps onto onInstructionProgress, but it still carries an errorCode and builds a "failed to play" message. I need to verify that the engine actually calls this method on failure and not to report progress, or the failure handling will fire at the wrong time. Both listeners end up with an onStateChanged(boolean) method. They are separate anonymous classes, so that does not clash, but each @Override has to land on its own interface. onSpeechInterrupted becomes onSpeechError, and that one probably also needs checking for meaning. For detach, I need to confirm that stop frees whatever release used to free, because otherwise detaching could leak the engines.

A test should check several things. announceVoice with an ordinal-1 voice goes to the synthesizer, and ordinals 0 and 2 go to the instruction engine. While an instruction is playing, the scheduled data carries the ARRIVE maneuver and the CONFIRMATION_MESSAGE kind, and the returned id is kept. detach unregisters both listeners and stops both engines, and it tolerates null engines. Each renamed callback should be invoked through the interface the engines use, to catch any override that no longer binds.